In the personal dynamic comment list, a post with no images can still show pictures, because the image grid keeps the images of whatever post was bound to that recycled row before. Posts without images should show no images at all.

Right now the binding in PersonalDynamicCommentItemHolder only touches personalDynamicRecyclerView when personalDynamicItemModel.imgList?.img is non-null. In that case it creates a fresh UserDynamicMediaItemAdapter, picks a one-column or multi-column grid layout manager, and sets the items. When the list is null nothing happens, so the recycled holder keeps the adapter and layout manager from the previous item. The existing comment even spells this out. That is the cause: stale images appear on posts that have none.

The fix is to add an else branch that sets the adapter to null. I'm not hiding the view instead, because I'd then have to restore visibility on the non-null path, and layout sizing may depend on the view. Leaving the layout manager in place is harmless, since it gets replaced on the next bind that has images. I'll update the comment to match. I'm not adding special handling for an empty but non-null list, because a new adapter with zero items already shows nothing. A test should bind an item that has images, rebind the same holder with a null img list, and confirm the grid's adapter is null.